Dragging the image out of the preview behaves differently from the preview's own export settings. The drag carries only a file, so targets that accept an image rather than a file get nothing. A temporary file is also written and a processed image is counted as soon as a drag starts, even if the drag is then abandoned. The drag should carry both the shown image and a PNG file named after the configured export name. Starting a drag should not count as processing an image. Dropping images onto the preview must keep working as it does today.

In its constructor, PreviewPanel turns on dragging for the ZoomableImageView and sets the export format to "png" and the export name to the context name plus "-image". It then replaces the view's transfer handler with an anonymous TransferHandler. For export, that handler writes a watermarked PNG into the temp directory from IOUtils. It calls increaseProcessed on the licence manager and returns the result of FileTransferables.create. For import, it forwards canImport and importData to the view's original handler, which it keeps in dropHandler.

The override is what causes the problem. Because createTransferable returns only a file transferable, the image flavour that the view's own handler probably offers is lost. The export format and name set just above are then only partly used: the override reads getExportName but hard-codes ".png". Every drag gesture, even one that is cancelled, does file I/O and bumps the processed count. If the write fails, it logs the error and returns null, which quietly kills the drag.

The simplest fix is to remove the replacement entirely and let the view's own transfer handler do both export and import. The existing calls to setDragEnabled, setExportFormat and setExportName already configure that handler, so they stay as they are. I could instead patch the override to add an image flavour, but that would just rebuild what the view already provides. Keeping the view's handler also means drops are no longer routed through a wrapper, which removes the need for dropHandler. Once the anonymous class is gone, several imports are no longer used: FileTransferables, LogManager, DataFlavor, Transferable, IOException, ImageIO and TransferHandler. I will remove them. JComponent and BufferedImage probably have other uses in the file, so I need to check before touching those.

Counting moves out of the drag path. ImageSaveTask's done handler will call increaseProcessed whenever the task is not cancelled. Its rename-suffix getter is also changing in the same effort, but that is separate from the preview. Copying from the popup still goes through its own action, and the test still expects a copy to count once.

The window test in PreviewProcessTest should check the following. Exporting the view's transfer handler to a scratch Clipboard yields an image flavour equal to view.getImage(). It also yields a java file list whose first file reads back as PNG with the expected width of 40. The old assertion that a drag bumps the count to "2" goes away, along with the pixel comparison that used IntStream and is now unneeded. The copy assertion stays, with the count file path updated.